The reshare bottom sheet fragment still uses the older graph-service model builder type, the older orientation utility and a dialog-specific cast. The rest of the app is moving off these, and several other files are being migrated in the same pass. As long as this fragment keeps the old references, it holds back removing them and may stop building once they go. Please move it to the current equivalents. Behaviour should not change: the same group audience models, the same orientation lock while the sheet is up and its restore on teardown, and the same alert dialog.

Right now the fragment imports GraphServiceModelBuilder and uses it in two places in the audience-selection code. Each one asks GraphServiceTrees' factory for a "Group" tree builder with the type id 689449287 and sets string field 19. In the first path that field is null. In the see-all-groups path it is the target id. The builder is then cast to TreeBuilderJNI and its result is read as a GroupModel. The view setup saves the requested orientation and locks it through OrientationUtil.setRequestedOrientation. onDestroyView restores the saved value the same way. The config-driven alert casts builder.create() to FbAlertDialog before calling show().

The reason for the change is the wider migration. Other files in the same pass, PageInfoState, BaseHolder and NotificationMenuItemClickListener, are moving from GraphServiceModelBuilder or GSMBuilderShape to GSMBuilderShape0S0000000. That type appears to carry the same setStringField and setBooleanField calls that these sites need. I mirror that here. The builder variables, the class literal passed to newTreeBuilder and the casts all switch to GSMBuilderShape0S0000000. The "Group" name, the 689449287 id, field index 19 and the GroupModel extraction stay the same. For orientation I use OrientationHelper.setOrientation with the same arguments: 1 at setup, then the saved initialOrientation on destroy. For the dialog I cast to BaseDialog, which only needs show(). I still need to check that OrientationHelper and BaseDialog resolve from this file's imports or package. I should also confirm that OrientationHelper.setOrientation has the same meaning for the value 1.

I could leave the old builder type in place and only fix the orientation calls, since GraphServiceModelBuilder may still exist for a while. But the other files are all dropping it in this pass, and a half-migrated file would keep the old type alive. The builder is also the only thing we call setStringField on before handing it to TreeBuilderJNI. A straight type swap therefore keeps the call sequence intact and avoids restructuring the audience code.

There are a few edge cases. The first group path deliberately writes null into field 19, so the new builder has to accept a null string the way the old one did. Otherwise the resulting GroupModel would change or throw. The orientation restore runs only when getActivity() is non-null, in both places, and I keep that guard as it is. The dialog cast relies on builder.create() returning something that is a BaseDialog. If that builder can produce a plain AlertDialog, the cast would fail at runtime. That needs a look before I trust it.

For tests, the key thing is that both audience paths still produce a SelectedAudienceModel with the right audience type, ORDINAL_23 or ORDINAL_56. The group id should be absent in the first case and equal to the target id as a string in the see-all case. A fragment-level test should check that the activity is locked to orientation 1 while the sheet is up and returns to its starting orientation after onDestroyView. A smoke check should also confirm the configured alert still appears with its message when the MobileConfig string is non-empty.